The click handlers in the address-search and street-search screens compare view ids against hard-coded integer literals. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which button each branch handles. The handlers should refer to the views by their resource names. The event-handler parameter names should also stop being confusing.

At present, onClick in SearchAddressActivity branches on four raw integers, and SearchStreetActivity's onClick branches on three. Both files use the same literals for the search, clear and back views, which suggests those are R.id values frozen at some point. Going by the branch bodies, the numbers map to iv_clear (clears etSearch), tv_search (submits), tv_search_scope (toggles globalSearch and relabels tvSearchScope) and iv_back (closes the keyboard and finishes). The comment says each branch must match a view registered in setupSearchInput and initListAndRefresh. I should check those registrations so I'm sure every literal maps to the id I think it does. A literal that drifts from the generated id simply stops matching, and the button quietly does nothing.

The fix is to use R.id constants, not to reorder or rework the logic. I'm keeping the if/else chain rather than a switch, because R.id fields may not be compile-time constants in library modules. The branch behaviour stays the same in both files. Separately, the EventBus subscribers name their parameter response and then read response.response, which is confusing. Renaming the parameter to event makes it read event.response.getData(). A quick check that each button still triggers its action covers the change.